The generated binding classes, such as ActivityPowerSplashBinding, each subclass ViewDataBinding and pass a hard-coded 0 to its constructor, even though none of them observes anything. I want these layouts to sit on a simpler base that fits their static nature, so the unused observer-count argument stops being repeated in every binding.

Right now ActivityPowerSplashBinding extends ViewDataBinding and calls super(c, root, 0). The 0 is the local field count, so the binding tracks no observables. It only casts entries of the bindings array into its view fields: splashAdContainer, sloganText, tipsText and progressBar. The other binding classes in the wallpaper databinding package, like LayoutTopBinding and FragmentMainBinding, follow the same pattern. So every one of them carries the full ViewDataBinding machinery just to hold views.

I'll point all of them at a shared StaticBinding base with a two-argument (Object, View) constructor. Then the field-count argument and the ViewDataBinding import can go from each subclass. Keeping one base, rather than editing each class separately, keeps the classes consistent. StaticBinding has to exist in the wallpaper databinding package, and it needs a look to confirm it still satisfies whatever callers expect from ViewDataBinding, including getRoot, executePendingBindings and DataBindingUtil. This class still imports DataBindingUtil. A test should inflate ActivityPowerSplashBinding and check that the four view fields come from b[1] through b[4] and that the root is kept.